The titles screen code uses cryptic and inconsistent local variable names. The cosmetics snapshot is held in a one-letter variable `s`. Several locals in the render method use snake_case (`center_width`, `title_color`, `message_top`), while the rest of the Java code uses camelCase. This makes the timer and header drawing logic harder to read and review, and it clashes with project style. Please rename these locals to descriptive camelCase names. On-screen behaviour, text, colours and layout must stay exactly the same. Matching cleanups in neighbouring UI and rendering classes are welcome.

Two methods in TitlesScreen are involved. The first is earningTimer. It reads AmiCosmeticsClient.snapshot into a local named `s` and pulls every earning field through it: earnSeconds, earnToday, earnLimit, earnPaused, earnRequired, earnNextTick and earnReward. From those it builds either the loading text, the limit text, the AFK pause text or a countdown. The second is extractRenderState. It copies the snapshot into another `s` to show the coin balance and the daily-limit tooltip. It also holds `center_width`, `title_color` and `message_top` in snake_case, while its neighbours `left`, `side`, `center`, `right`, `top` and `bottom` are already plain Java-style names.

There is no functional bug. The problem is readability. A single letter `s` shows up many times across long expressions, so you have to scroll back to remember it is the JSON snapshot. The snake_case names also break the naming convention the rest of the class follows. I want the name to say what the value is, so I'll use `snapshot` for the local copy. That keeps it obviously tied to AmiCosmeticsClient.snapshot. `center_width` becomes `centerWidth`, `title_color` becomes `titleColor` and `message_top` becomes `messageTop`.

One thing needs care. A method called centerWidth() already exists, and the local is initialised from it. Naming the local `centerWidth` is legal in Java, because method and variable namespaces are separate. After that, every use inside the method that has no parentheses refers to the local. That matches the current behaviour, where `center_width` caches the call once per frame. I considered dropping the local and calling centerWidth() at each site, but that changes how often the method runs and goes beyond a pure rename. Caching is the smaller change.

Every reference has to be updated, including the ones that are easy to miss. In earningTimer those are the long `remaining` expression and the final string concatenation. In extractRenderState they are the tooltip condition, the tooltip text, the title and subtitle centring, both word-wrapped empty-message calls and their widths, the page text, and the notice line. Missing one would usually fail to compile rather than misbehave. The exception would be a leftover `s` colliding with some other name in scope, so I'll check each method compiles cleanly. The comments and Russian strings stay as they are, and so do the colour constants and the sy/ss offsets.

The same clean-up makes sense elsewhere in this pass. In ProductDetailScreen, the factory parameter `p` becomes `parent` and `feedPriceCare` becomes `feedPrice`. RuntimeWeaponLayer.submit's `f`/`g` become `yRot`/`xRot`. In RuntimeWeaponAssets, `parsed` becomes `volumetric`, to match the "объёмных" log wording. In AmiButton, `rc` becomes `rightColor`. These are also local or parameter renames with no behavioural change. Renaming an overridden method's parameters does not affect dispatch.

Since nothing observable changes, there is no new behaviour for a test to pin down. The useful check is that output stays identical. earningTimer should return the same strings for the loading case, the limit case, the paused case and a countdown. The comment's example is required 300, earnSeconds 120, earnNextTick 45 and 10 s elapsed, which should still give "02:35". A quick visual pass over the titles screen should confirm the balance, title, subtitle, empty message, page counter and notice are still centred and coloured the same.